In the ID verification upload screen, returning from the photo picker can crash the app. This happens when the image slot that started the pick has already been garbage collected. The result should be ignored quietly in that case, the same way a cancelled pick leaves the slot unchanged.

The picker callback in IdVerifyUploadActivity holds the target ImageView through a weakReference. Its selectResults method only checks that thumbnail is non-null. After that it calls weakReference.get() twice, once to set the bitmap and once to set the tag to the first selected path. If the referent has been collected while the picker was open, the first get() returns null and the cast-and-call throws a NullPointerException. Calling get() twice also leaves a window where the view could disappear between the two calls.

I'll read the reference once into a local View. I'll then require both a non-null thumbnail and a non-null view before touching anything, and use that same local for setImageBitmap and setTag. That gives one consistent snapshot and one early skip, and it keeps the weak reference instead of switching to a strong one that would leak the activity. selectedPhotos.get(0) still assumes at least one path whenever a thumbnail exists, which fits setPhotoCount(1). A test should clear the reference, deliver a thumbnail, and assert there is no crash. A second test should check that a live view gets both the bitmap and the tag.